The delivery notice on the cart tab only loads once. If it goes missing after that, it stays blank whenever the user comes back to the cart. Each time the cart tab is shown, it should fetch the notice again so the current delivery terms are always visible.

Right now HomepageActivity's tab switch commits the fragment transaction, then updates currentIndex and viewModel.tabIndex. It tells nobody else that a tab came up. So the cart has no signal to refresh its notice, and CartViewModel's notice keeps whatever it last held, even null. The project already has CommonEvent.HomeMenuEvent with setters for each tab, plus RxBus. I'll have the tab switch post the matching event: index 1 is category, 2 favourites, 3 cart, 4 account, and anything else is home. The cart side probably already reacts to the cart event by reloading the notice, but that still needs a look. Broadcasting this way avoids adding per-fragment visibility hooks.

The test in HomeFlowTest should force the lost state directly with CartViewModel.getInstance().notice.set(null). It then clicks rb_cart and settles. Finally, it checks that the text in the "notice" field of the stub's GET bill/deliveryNotice response is on screen. Taking the text from the stub, rather than hard-coding it, keeps the test tied to the server data.